The progress dialog click handler builds several local strings that nothing ever reads: the cigarettes-not-smoked count, the cigarettes-smoked count, the money saved text and a "progress_" health label. They add lint warnings and mislead readers about what each dialog shows. Dead locals like these should go, without changing what any dialog displays.

In the switch inside ProgressDialogItemClickListener, four cases each set dialogMsg and imageStr. Each also assigns a local that is never used afterward. Those are cigarettesNotSmokedText from fragment.cigarettesNotSmoked, cigarettesSmokedText from fragment.cigarettesSmoked, moneySaved from fragment.moneySavedText, and progress built by concatenating "progress_" with fragment.healthProgress. Each one sits right before the imageStr assignment and is never read before the switch block ends. They look like leftovers from when the dialog text or image may have depended on those values. Because they are only reads of fragment fields, deleting them has no side effect. I should still check that the fragment fields are used elsewhere before I treat them as dead too, and I leave them alone here.

The same cleanup applies in TriggerLoadTask and LocationLoadTask. Both read event_time into a Calendar named complete that is never consulted, so that read and the Calendar import can go. No test should change. A quick check that each dialog still shows the same header, message and icon, and that both charts load the same counts, is enough.